Building a brief (right/wrong) answer from its stored string currently ticks an option by hand and then swallows a checked exception that "cannot happen". It should be built from the stored value the way other single-choice answers are. Recognised values should mark the same option as today, and any other value should leave the answer empty.

Today the SubAnswerBrief(String) constructor calls super(2) and compares actual against SubQuizBrief.RIGHT and SubQuizBrief.WRONG. It checks option 0 for RIGHT and option 1 for WRONG, then calls genActualAnswer inside a try/catch that ignores IllegalAnswerException. If the value is neither, nothing is checked and no actual answer is generated. This repeats work that SubAnswerSingle can already do from an answer string through its two-argument constructor, and the empty catch hides a failure path that should not sit in a subclass.

I'll turn the incoming value into the option letter before handing it to super(2, ...). RIGHT becomes "A" and WRONG becomes "B", which matches indices 0 and 1. Anything else becomes null, so the unknown-value case still yields an empty answer and the IllegalAnswerException import goes away. I still need to check that the parent constructor accepts null without throwing, and that for "A" or "B" it both checks the option and sets the actual answer, as genActualAnswer did. A test should cover all three cases: RIGHT checks the first option, WRONG checks the second, and an unrecognised or null value leaves both unchecked.